Two bugs need fixing in the OCR helper. When writing a file fails with an I/O error, a partial file is left on disk and processing carries on as if it succeeded. Separately, DER INTEGER values whose first byte is exactly 0x80 are encoded as negative.

In the file-writing loop, the FileNotFoundException and IOException handlers in OcrUtil only print the stack trace. Control then falls through past the try, so the half-written file `f` stays on disk and the rest of that iteration runs on it. I want each handler to delete `f` and `continue` to the next item. The `finally` block still runs on `continue`, so `fos` is still closed. I should check that nothing later in the loop body relies on `f` existing. On Windows, deleting before the stream is closed may fail, so I should confirm that ordering still works there.

In `buildTlv`, the INTEGER branch adds a leading zero only when the first byte is strictly greater than 0x80. A value starting with exactly 0x80 has its sign bit set, so DER reads it as negative. The comparison needs to be `>=`. A test should encode a value starting with 0x80, one starting with 0x7F, and one starting with 0x81, and check the length and the leading byte of each result.